The field in MathGameCanvas that stores the player's input option is named `colorSet`. It does not affect colors at all. It chooses between input options A and B: which of the star and pound keys acts as minus and which acts as next. Anyone reading the settings, save-record or key-handling code is misled by the name. The field should be renamed to say what it controls, and behavior must stay exactly as it is. That covers the byte stored in saved records, the key mapping, and what the settings screens draw. The tests that set and read this field by name must keep passing.

The field `colorSet` is an int that toggles between 0 and 1. Wherever it changes, it picks which slot of `keyMasks` gets 32768 and which gets 65536. The constructor comment already says option A uses star for minus and pound for next, option B swaps them, and `keyMasks[0]` is always the minus key. Nothing about color depends on it. The settings screens use it to pick the "A/B" label image at offset 33 and the two key images at index 38 and up. The save and load paths store it as byte 4 of the record. The accurate descriptions in the code are the constructor comment and the comment on the settings case, which is labelled as input option A/B. The name itself is the defect.

I am choosing a plain rename to `inputOption` over anything more structural. I could split the field into a boolean, or replace the mask assignments with named constants, but either one touches semantics: the save byte, the `^ 1` arithmetic, and the index math in the painting code all assume a 0/1 int. A rename keeps the type, the values and the record layout identical. Saved data written before the rename loads the same way afterwards.

Every use has to change together. That covers the declaration, the reset to 0, the constructor's initial mask assignment, both save paths that write `saveBuffer[4]`, and the load path that reads `record[4]`. It also covers both toggle sites in the settings input handling: one under the 0xC50 key check in an earlier case, and the one under case 4. Finally it covers the two paint routines that draw the option label and key images. One comment in the painting code notes that `38 + colorSet ^ 1` only works because + binds tighter than ^ and 38 is even. I will update that comment to the new name but leave the expression alone. Rewriting it with explicit parentheses would be a separate change, even if it yields the same values.

The tests reach this field reflectively by its string name through `phone.set` and `phone.num`. A compile-time rename will not update them. The test file must change its three references, the two sets and one read, in the same step, or those lookups will fail at run time. I should also probably search the rest of the project for the literal string "colorSet", because any other reflective access or tool script would break silently in the same way.

There are no real edge cases in behavior, but one thing is worth keeping in mind. The load path assigns `record[4]` directly without clamping it. The rename must not change how an out-of-range stored byte is handled, so I leave that assignment exactly as it is, apart from the name.

The existing round-trip test is the right one to pin this down. It sets the option to 1 along with the other settings, saves, resets the option to 0, reloads, and asserts the value reads back as 1 in its position within the list of numeric fields. With the string names updated, that test confirms the field still persists as the same byte and restores correctly. It would also help to assert that after toggling, `keyMasks[0]` holds 65536 when the option is 1 and 32768 when it is 0. That pins down the mapping the new name describes.